In the backup-all flow, once a category such as photos or videos has been cancelled, its cancelled state seems to linger. Backing up that category again later probably skips it. Each new run should start clean, while a cancel must still stop that run's copying.

When the next category comes up, the code calls queueFiles and then setProgress_Type(type, true). Nothing resets that category's status flag (photoStatus, videoStatus, musicStatus, appsStatus or otherfileStatus). From how these flags are used, they probably mark a category as cancelled. A flag set during an earlier cancel therefore stays set and probably blocks the category on its next run. My fix is a small helper that maps type through idOf, the same way the other per-type setters do. It uses the ids "1", "2", "6", "7" and "8", and any unknown id does nothing. I call it with false just before queueFiles.

I clear the flag when the category is queued, not when the cancel finishes or inside the upload service. That ties the flag to exactly one run, and a transfer that is still in flight keeps seeing the cancel. The cancel path itself does not change.

Tests should check two things. First, cancelling a category from the list empties its queue and clears localBackupAllSet. Second, nothing is copied afterwards, even once charging allows the service to run. Ideally a test also selects the category again after a cancel and checks that its files do get copied.